The material detail screen's presenter no longer matches the shared MVP base classes and subscriber callbacks the rest of the goods module now uses, so it fails to build. It needs to fit the current contract again, keeping its detail handling and its disposal on teardown.

Right now MaterialDetailActivityPresenter overrides callbacks on RSubscriber that the current base API no longer declares. These are an empty onStarted and an empty no-argument onFailed. Its teardown is a destroy() method that calls model.release(). The sibling presenters and fragments being aligned in the same sweep use onSuccess, onFailure(code, message) and onDestroy, with model.onDestroy() on the model side. So this class probably no longer compiles against the base classes. I could keep the old names as extra methods, but nothing would call them, and teardown would quietly stop running.

My plan is to drop the empty onStarted and replace onFailed with onFailure(String code, String msg), still empty. I will rename destroy to onDestroy and have it call model.onDestroy(). The dispose of detailSubscriber stays, so a late result still cannot reach a destroyed view. I still need to confirm that the base class calls onDestroy when the activity is destroyed. A test should check that a result arriving after onDestroy never reaches handleDetail.